The "my purchases" detail fragments, including the parking-with-top-up one, have a lot of small redundancies. A local variable is assigned and then returned at once, and some casts restate a type the compiler already knows. These trip lint warnings and add noise for readers. Tidy them up across the purchase screens, with no change in behaviour.

In MieiAcquistiDetailSostaConRicaricaFragment, onCreateView inflates the layout into a local `view` and returns it straight away. The adapter's onCreateViewHolder does the same with `pvh`. Both can simply return the expression. The call to ServicesContentManager.getServiceItemForId casts acquisti.getServiceItemId() to long. Dropping that cast is only neutral if getServiceItemId already yields something the method accepts, probably a long. If it returned an int or a boxed Long, the cast would be doing a real widening or unboxing, so I need to check its signature before removing it. Everything else in that block stays as it is. That includes the first-pass guard on serviceItem, acquisti and acquistiItemId, and the notifyThatDataSetChanged call.

The same patterns show up in the sibling fragments. The generic detail, urban-transport and ZTL fragments each have their own onCreateViewHolder temporaries. The ZTL one also has a boolean local that exists only to feed an if, so I inline the getTag cast into the condition. MieiAcquistiFragment has a temporary in onCreateView, a fully qualified CircleFillPercentageImageView cast, and Zone casts on getZones() elements. Those Zone casts can go if the list is typed as a list of Zone, which I should confirm.

I'm doing these all in one pass rather than rewriting the adapters more broadly, to keep the review trivial. No new tests are needed beyond compiling and checking that the screens render the same. A quick existing-UI check that zone names and prices still display is enough.